The shell test for a later start (S2) is still ignored, so nothing checks that a returning user lands in the right place. Someone who has picked a native language and already been through onboarding should open the app to the training menu with the bottom bar visible, and the bar should switch between the training, progress and settings tabs. This flow needs to be covered again.

The later-start test in StartAndShellTest is marked @Ignore because the graph's start (the onboarding), the training screen and the progress screen were not in the build. They are now, so the test can run. The graph starts at the onboarding, though, and the test stores only the native language. The presenter has to make the move on. SingleActivityPresenter.onCreate already sets the bottom bar's visibility from isOnboardingShown. I am having it also call showNextQuestion when the onboarding has been shown, so a returning user goes from the onboarding start to the training menu.

I prefer this to changing the graph's start destination. The start stays the onboarding for new users, and the decision sits where the bar's visibility is already decided. With that in place, the test needs the onboarding flag. It sets isOnBoardingShowing to true beside the language, then drops the @Ignore and its import. Before the tab loop, it idles the main looper so the navigation settles. It then checks two things: the current destination is trainingFragment, and the bar is shown. This pins down the new start behaviour on top of the tab switching. Other compile fixes come with it: the TrainingTasksDialog binding import, its lazy and configureBottomSheet calls, and a dotsCount getter on DotsIndicatorView. Whether an unset onboarding flag still keeps the user on the onboarding probably wants its own test.